The brochure engagement tracking snippets are built with different field names for the same data in every handler. The brochure enter event should report its interaction type, 1-based pages and engagement id under the same agreed fields as all other brochure events, so the tracking payloads are consistent.

Right now the brochure enter handler builds a BrochureEngagementDetailsSnippet with `event = "brochure_enter"`, `page` set to the turned pages shifted up by one, and `brochureEngagementId`. Other handlers use `action`, `engagementType` or `initMethod` for the same meaning, and `pages` for the page list. The unclip handler even puts the engagement id into `brochureId`. The snippet is moving to one vocabulary: `interactionType`, `pageNum`, `engagementId`, plus `brochureType`, `productOverlayId` and `offerId`, and every call site has to follow. I could keep the old names as aliases or extra constructors, but that keeps the ambiguity and makes it easy for the wrong field to slip through. So I rename the arguments here.

The values stay the same: the +1 shift, the string brochureId, viewMode, "regular", and the cast to BrochurePagesTurn for the engagement id. The other enter, exit, video, page, zoom, linkout and offer handlers change the same way. The offer linkout `when` probably needs an `else` branch. A test should pin down that pages [0, 1] give pageNum [1, 2], that interactionType is "brochure_enter", and that engagementId matches the event.